The search screen ignores two inputs it should act on. A query handed over from another screen is never typed into the search bar or searched, and typing without submitting never fetches query suggestions. A handed-over query should run exactly once, and typed text should refresh the suggestions.

`ObserverDispatcher` is one `Observer` that uses `kind` to pick a branch in `when` and casts `target` to the matching type. Nothing in it reaches `SearchFragment.runPendingQuery` or `SearchViewModel2.loadSuggestions`. So observers on `pendingQuery` and `searchQuery`, which `SearchListener` now sets for unsubmitted text, have no path to do anything. I add these two routes as early returns before the `when`, and I guard each one on the target's type as well as the kind. That way kinds 9 and 10 keep whatever meaning the existing branches give them for other targets, and I don't have to check every place they are used.

There are a few edge cases. `runPendingQuery` returns without acting on a null or empty query, or when the view is gone. It clears `pendingQuery` to null, so the observer fires again with null and stops, which gives the run-once behaviour. `loadSuggestions` maps null to an empty string, and the repository treats empty text as a signal to clear the suggestions. Where these observers are registered probably still needs a look.

A test should check three things. A pending string sets the bar text and submits one search. A null query is a no-op. A changed `searchQuery` calls the repository with the view model's `optionsLimit`, and a null value reaches it as empty text.